When the screen state changes (the branch that clears the keyguard flag, and the delayed handling after `ACTION_USER_PRESENT`), the receiver re-applies the whole overlay state. Instead, these transitions should end the overlay controller's monitoring, so the overlay stops running in the background after the user is present or unlocks.

Today both branches of `ScreenStateReceiver` update flags on `OverlayController2` and then call `applyState()`. The first sets `keyguardShown = false` and `overlayVisible = true` and calls `IslandController.onUserPresent`. The second, posted 500 ms after `ACTION_USER_PRESENT`, clears `overlayVisible` before `IslandController.onDismissed`. `applyState()` probably re-evaluates and redraws the overlay from those flags. At these moments the need is to stop the controller's monitoring, not to push a fresh state, so I am replacing both calls with `stopMonitoring()`. Both branches should behave the same way.

I keep the flag assignments and their order around the call unchanged. That way later reads of `keyguardShown` and `overlayVisible` still see the same values. I still need to check whether anything relied on `applyState()` running here to act on `overlayVisible`. I also need to confirm that `stopMonitoring()` is harmless if monitoring has already stopped, because both branches can fire in one unlock cycle.

A test should check three things after the 500 ms delay: `overlayVisible` is false, monitoring has stopped, and `onDismissed` is still called.